CharFilter.kt still compiles branches that nothing in the app reaches: the kind 1 and kind 2 cases of its dispatch, and an unused import. They should be set aside with the other unreachable pieces, verbatim, so the live file holds only code the app uses.

This side file is kept out of the build. It already holds pieces moved verbatim from CharFilter.kt: the blocks at lines 14-22, 80-108 and 113-117 of the first commit. Those include the kind 9, 10 and 13 branches. In the same dispatch, kind 1 casts its argument to q0_2 and yields ca.n_2.a, and kind 2 casts its argument to r5.h and returns it unchanged. As I understand it, nothing in the app builds those kinds, and the import at line 11, c1.e0_2, has no remaining user. I am moving those lines here too, word for word, and not rewriting or deleting them. That keeps the record of what was split out intact. I also widen the header note to list lines 11 and 41-49 so the provenance stays exact.

In CharFilter.kt the matching branch and import have to come out. I will check that the `when` still compiles and that its else or default path still covers kinds 1 and 2. A test should confirm the kinds the app actually uses behave the same as before.